Across the SDK's response-parsing classes, the native-side error status is built with a hard-coded "5011" code and, in some places, a hard-coded "SDKエラー" message. The same literals are repeated in many files. That makes them easy to mistype and hard to change consistently. They should come from one shared definition on the response-status type, so every parser reports this error identically.

In this class, the single-object parser and the list parser both wrap a JSONException in an RKZResponseStatus with the literal code "5011" and the parser's message. The list parser also throws "5011" with the literal "SDKエラー" when the response has no "contents". The same pattern appears in BeaconSpot, Coupon, MyCoupon, Contact, MyStampHistory, UsedLanguage, RKZQRCodeData, RKZFieldData, RKZObjectData and PagingData. Some of those files write the message as a Unicode escape instead of the kanji/katakana text. The meaning is the same, but the literals are scattered. I will define the code and the default message as constants on RKZResponseStatus and reference them everywhere. I won't add a per-class helper, because the status type is the natural owner of its own codes.

The behaviour must not change. The code stays "5011", the no-contents message stays the same text, and JSONException paths still pass the parser's message. A test should parse a response missing "contents", and also malformed JSON. It should assert the resulting code and message match the old values. Other files outside these may still use the literals and need checking.